The "add" buttons in the add-items-from-collection and add-items screens do not build. Their classes use a composable function type as a supertype, and their string resources are not resolved. The buttons should compile and behave as before: Done/Add is disabled when nothing is selected.

Right now AddItemsFromCollectionViewAddButton implements `@Composable RowScope.() -> Unit` and overrides invoke with a @Composable annotation. The Compose compiler probably does not accept a composable function type as a supertype, so this form will not build. The button text also comes through stringResource, and the file has no import for the app's R class. The sibling AddItemsViewAddButton has the same two faults, so I fix both the same way. I could turn each class into a plain @Composable function, but that would change every caller. Instead I keep each class, drop the function-type supertype, and make invoke an operator fun that takes the RowScope. Call sites can still write `button(this)` inside a row.

Any caller that passes the instance directly where a `RowScope.() -> Unit` slot is expected no longer type-checks once the supertype is gone. I need to find those callers and wrap the call in a lambda. The enablement logic does not change: it reads selectedItems.isNotEmpty() on each composition. A test should check three things: the button is disabled with an empty selection, it is enabled once an item is added, and clicking it sends the action to onClick.